The generated binding classes, such as ActivityFirstBinding, expose their static factories under non-standard names: bindView, bindWithComponent, inflateView, inflateWithGroup, inflateWithGroupComponent and inflateWithComponent. Android code and documentation expect the data-binding convention of overloaded bind(...) and inflate(...) methods. Code written that way, such as ActivityFirstBinding.inflate(getLayoutInflater()), does not compile against these classes. The factories should follow the standard bind and inflate overload names across all binding classes. The argument lists and behaviour stay as they are, so ordinary call sites and tooling work without special-casing.

Each binding class currently has six static factories with distinct names. The no-component variants delegate to the component-taking ones and pass DataBindingUtil.getDefaultComponent(). bindView forwards to bindWithComponent, which casts the result of ViewDataBinding.bind(bindingComponent, view, R.layout.activity_first). The inflate family works the same way, ending in ViewDataBinding.inflateInternal. The component-taking overloads are already marked @Deprecated. That only makes sense if callers are meant to reach the plain forms by their usual names, and the custom names defeat that.

The parameter lists already differ: (View), (View, Object), (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object). So I can rename everything to bind and inflate and let overload resolution pick the right one. Keeping the old names as thin wrappers would still leave the class off-convention and double the surface, so I rename outright.

One edge case needs care. inflate(inflater, DataBindingUtil.getDefaultComponent()) must resolve to the (LayoutInflater, Object) overload, not the three-argument one. The argument counts differ, so this is unambiguous. The internal delegations then become self-overload calls. The method bodies, casts, layout ids and annotations stay unchanged, as do the @Deprecated markers on the component variants.

The same rename applies to ActivityWebBinding, ActivitySettingNewBinding, DlgCommonCenterNoticeBinding, ActivityCommuteAddressBinding and the other binding classes. Every caller of the old names in activities, fragments and dialogs still needs a look and an update, or the build breaks.

A test should check three things for one class. inflate(inflater) returns a binding whose root comes from the expected layout. inflate(inflater, root, false) does not attach the view to root. bind(view) on an already inflated view returns the matching binding type.